PlayerFlags gives Kotlin callers one place to read and write the device's options and flags. Several options are still missing from it: unlocking completed ECs, save-tree confirmation, EC study purchase confirmation, whether IAP bonuses are active, and the set of bottom buttons shown. Callers need these there too, and the bottom-buttons value must stay consistent with what the options screen saves.

PlayerFlags already holds plain var flags such as batterySaver and stickyTopButtons, plus properties like bottomButtonsUnlocked that delegate to another field. The four boolean options fit the plain pattern, so I give each a default: unlockingCompletedECs and iapBonusesActive start true, and saveTreeConfirmation and ecStudyPurchaseConfirmation start false. Whether those defaults match what the options screen assumes still needs a look.

The bottom-buttons set is the delicate one. The options screen saves DefaultOptions.enabledFeatures under the "bottomButtonShown" key. If I kept a separate BitSet here, the two copies would drift apart. So bottomButtonShown is a pass-through property: its getter and setter go straight to DefaultOptions.enabledFeatures, in the same style as bottomButtonsUnlocked. That means importing BitSet and DefaultOptions.

One edge case is that the getter probably returns the same BitSet instance, so a caller that mutates it in place changes the shared state. That is most likely what we want. A test should check that setting bottomButtonShown updates DefaultOptions.enabledFeatures and the reverse, and that the four booleans start at their defaults.